The User model's JSON fields carry annotations from single-letter Gson packages (com.google.gson.a.a_2 and c(a = ...)) whose meaning is unclear to anyone reading the class. They also match nothing in Gson's documented public API. The model should use Gson's standard, readable annotations so that field exposure and JSON key names are obvious. It should keep exactly the same JSON keys so that persisted and transmitted user data stays compatible. The other model classes and the REST layer should read the same way.

At the moment every JSON field in User carries two annotations. One is @a_2 and the other is @c(a = "..."), and the value of c names the JSON key: id, name, surname, customer_number, mail, password, token, expires_at, fcm_token, fcm_token_sent and enabled. From how they are used, a_2 probably plays the role of Gson's Expose and c the role of SerializedName, with its value held in the element a. I will replace them with com.google.gson.annotations.Expose and SerializedName, and move each key string across unchanged. Any typo in a key would break parsing of the user object or of stored user state without an obvious error. I keep the field names, types and default values such as NO_ID, 0L and false exactly as they are. Only the annotations and the two imports change.

This cannot be done in one file. Address and Appointment use the same pair of annotations. ApiRepositoryImpl builds its Gson and Retrofit through the same single-letter calls. In their place I will use GsonBuilder, Retrofit.Builder, GsonConverterFactory and RxJavaPlugins.setErrorHandler, so the whole project compiles against the named library API. The remaining models still need a look for leftover imports. A useful test serializes a User and checks each expected key, including customer_number and fcm_token_sent. It should also deserialize a sample payload and confirm every field round-trips with the same values.